Several epoxy models in the filters and catalog UI set view visibility with the raw integers 8 and 0. That means readers must remember what those numbers stand for, and comments are needed to explain them. Replace the literals with the named View visibility constants so the intent reads directly. Behaviour should not change.

In FilterGridItemEpoxyModel, the badge visibility is computed as `filterBadge == null ? 8 : 0`. A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The code is correct, but it only reads correctly because of that comment. The comment also carries useful information: a missing badge takes no space, and its old text and colors stay on the hidden view. I want to keep that part and drop the part that translates numbers. Switching to View.GONE and View.VISIBLE compiles to the same values, so the null-badge case and the recycled-view case behave exactly as before.

The same pattern appears elsewhere. FilterToggleEpoxyModel, FilterFlexItemEpoxyModel and CatalogVerticalDividerEpoxyModel use bare 8 and 0 in their setVisibility calls, so I convert those in the same pass. Any file that doesn't already import android.view.View needs that import. FilterToggleEpoxyModel is one that doesn't. This file may already have it, but I should check. Since the values are identical, no new test is strictly needed. An existing binding test would still usefully pin down that a null badge yields GONE and a present badge yields VISIBLE.